The password-reset screen in AppNoPassActivity wraps every findViewById call in an explicit cast to ImageView, TextView, EditText or Button. With current SDK levels, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the onCreate setup harder to read. Please clean up the view lookups in this activity so they no longer carry unnecessary casts. Behaviour must stay exactly the same: the same views, the same listeners, the same toggles.

Right now onCreate looks up every view with an explicit cast. The back ImageView (R.id.left), the code TextView d (R.id.iv_actioncode), pass_eys, repass_eye and the appLogin Button all get one. So do the EditTexts fetched inside click listeners: appUserName, appPassword, apprePassword and actionCode. Because findViewById is declared generically and returns T extends View, the compiler already infers each target type from the variable it is assigned to. The casts therefore do nothing at compile time and add nothing at runtime, beyond the implicit cast the generic already inserts.

The motive is readability and getting rid of redundant-cast warnings. I'll drop the parenthesised cast wherever the result goes straight into a typed local. That covers the declarations at the top of onCreate, the lookup inside the verification-code onClick, both branches of the passVisible and rePassVisible toggles, and the four EditText lookups in the appLogin listener. I could go further and cache these views in fields once after setContentView, which would also remove the repeated lookups inside the toggles. That would change structure and lifetime, though, and the task is only to tidy the casts, so I'll keep every lookup where it already is.

Inference only works when there is an assignment target. Every site I'm touching assigns to a declared local, including the final ones such as d and the final appUserName. That gives the compiler a concrete type, so none of them become ambiguous. Whether this compiles depends on the project's compileSdk exposing the generic signature. Since the activity probably already targets a recent enough API, I should still check the build configuration before I rely on it. If a lookup anywhere were chained directly, for example findViewById(...).getText(), removing its cast would break, but none of the sites here are written that way. The runtime behaviour stays the same: the same IDs, the same listener bodies, and the same passVisible and rePassVisible flag handling.

Nothing else has to change. The rest of onCreate, including the network thread started after the code click, is untouched, and no other file depends on these locals. Other activities in the project may still use casts. That is worth a later pass, but it is outside this task.

For testing there is no new logic to pin down. A compile of the module is the main check, along with confirming that lint no longer reports redundant casts in this class. A quick instrumentation or manual run is also worth doing. The eye icons should still switch the password fields between visible and hidden. An empty phone number should still show the "手机号不能为空" toast when the code button is tapped. Pressing the login button should still read all four fields.